Several form dialogs and pages use throwaway local variable names such as lver, sectionLayout2, layout2, gd406, gd10 and modifyListener1. These names say nothing about what the variables hold, which makes the layout code hard to read and review. Rename these locals to descriptive names. Behaviour and layout must stay exactly the same.

In AddNewRevisionDialog, buttonPressed builds a nested NewComponentRevision dialog into a local called lver. It calls create() before getShell().setSize(700, 450), because the shell is null until it exists, and then opens it. The section's GridLayout is called sectionLayout2, although it lays out compositeContainer with zero margins and three columns. I rename these to revisionDialog and containerLayout, because that is what they hold. I keep the call order and the layout values as they are. The three filler labels depend on the three-column grid, so numColumns must stay 3.

The same kind of rename applies in other classes. In SaveAsDialog, one layout object is shared by several section containers, so I rename every use of it together. Otherwise one container ends up pointing at a name that no longer exists. I also need to check that no new name clashes with an existing local or field in its scope. This is a pure rename, so there is no new behaviour to test. It is enough that the code compiles and each dialog looks the same as before.